Every item in the file manager stores the id of its parent folder in a field named `size`, reached through `getSize()` and `setSize()`. Nothing about that name says "parent folder", so readers keep misreading it. Some call sites carry comments like "getSize() holds the id of the parent folder" just to warn the next person. I want the field and its accessors to say what they actually hold: the parent folder id. Path building, moving, copying, renaming, deleting, search results and thumbnail loading should all keep behaving exactly as they do now. This is purely a clarity fix in a codebase where a wrong index quietly resolves to the wrong folder on disk.

`BaseItem` declares `protected int size` with `getSize()` and `setSize(int)`. In practice it holds only one thing: the index of the folder that contains the item. In the file-system application class, `listItems` parsing sets it to `currentIndex` for every child folder and file. The folder-walk code sets it on the previous item to the parsed parent's `getIndex()`. `addFolderInternal`-style code sets it to `toFolderIndex`. After that, almost every consumer passes it straight into `getDocumentPath`, `getThumbnailPath`, `findFolder`, `findFolderNode`, `listItems` or `moveFolderNode` as a folder id. `FileItem.getFullPath()` builds the on-disk location from `getDocumentPath(size)`. The search adapter tests `getSize() > 0` to decide whether a parent exists. Nothing reads it as a byte count.

So the cause is a naming problem, not a logic bug. Comments in `ItemClickListener` and `SearchResultAdapter` both exist to explain that "size" means parent id, which shows the name is a trap. I rename the field to `parentId` and the accessors to `getParentId()` and `setParentId(int)`. I also rename the last `FileItem` constructor parameter, so callers that pass it positionally read correctly. I considered adding `getParentId()` as an alias and leaving `getSize()` in place. I reject that because two names for one field would let new code keep using the misleading one. `BaseItem` already has a separate `parent` reference set through `setParent`, so I keep `parentId` as the integer id and leave that object field alone.

The change has to be purely mechanical, and I must not mix in behaviour changes. The copy constructor of `FileItem` deliberately skips this field, so a copy starts at 0. That stays as is, and only its doc comment changes wording. The `> 0` check in `SearchResultAdapter` stays exactly as is, so a value of zero or less still means no parent. In the folder-move loop, `getDocumentPath(item.getParentId())` still has to be read before the item is re-parented, or the old path would be computed from the new folder. `BaseItem` implements `Serializable` and I'm renaming a serialized field. I still need to check whether serialized items are persisted anywhere, or passed between components, in a way that would break on the rename. The XML storage uses its own attributes, which are probably unaffected.

Call sites reach well beyond this class. `BaseFileManagerActivity` (delete, copy-folder positioning, and the -2 search-folder delete that jumps to the parent), `ThumbnailLoader`, `FileUtils.getItemPath`, `FileItemView.loadThumbnail`, `ItemClickListener` and `SearchResultAdapter` all need updating. The stale explanatory comments should be trimmed or reworded so they stop referring to size. Other files probably reference `getSize()` too, and the compiler will find every one once the old accessor is gone. That is another reason not to keep an alias.

Inside this class, the touch points are these. XML parsing sets the id for folders and files. Moving files and folders needs the old document path and `moveFolderNode`'s source index. Folder creation sets the target. Copying files and folders needs old paths and the source parent passed to `addFolderInternal`. Unique copy naming lists siblings via the parent. Renaming files and folders covers duplicate checks, old and new paths, and node lookup. `refreshFileNode` and file node updates both look up the containing folder.

Tests should pin down behaviour equivalence. After listing a folder, each child's `getParentId()` should equal that folder's index. `getFullPath()` should resolve under the parent's document path. Moving an item should relocate its file from the old parent path to the new one. Renaming should detect duplicates among siblings. A copied `FileItem` should start with `getParentId()` of 0. Search results with a parent id of zero or less should show an empty folder label.